The canvas keeps its pocket positions in a field whose name matches the game board's ball array, so code that aims a ball at a pocket reads as if it aimed at another ball. The field should have a name that says it holds pockets, so tests and game code read correctly and are harder to misuse.

The challenge integration tests aim the first piece of the table at `pool.canvas.pieces[2]` and then shoot with strength 30. On the board, `table.pieces` are the balls. On the canvas, though, the same name `pieces` probably holds the pockets, since a straight shot that clears the table must send the ball into a pocket. Two arrays sharing one name for different things makes each `emulator.aim` call ambiguous, and it invites someone to index the wrong array.

I plan to rename the canvas field to `pockets` and not add a second alias. An alias would leave both names in use and keep the confusion alive. The rename has to reach every reference to the canvas field: the canvas class itself, where it draws and hit-tests pockets, probably the board logic, and these tests in `clearingStraightShotUnlocksAngleShot` and `aClearedPracticeTableStartsAgain`. `table.pieces` on the board stays as it is. The test assertions stay unchanged: the remaining piece count, the "That was easy." and "You're a natural!" messages, and the practice-table restart. Those assertions are what show that the aim target is still the same pocket after the rename.